Opening My Schedules crashes as soon as the upcoming list holds a schedule type it has no row layout for, such as the league-round schedules stored for each entrant of a league tournament. The upcoming list can also fail on a two-sided challenge that fewer than two sides have accepted, or on a tournament schedule whose tournament data has not loaded. The screen should stay open in every one of these cases and keep showing both the upcoming and the past tabs. A schedule it cannot show should simply take no visible space.

In the adapter, getItemViewType maps each schedule type it knows to a view type. Every other type falls back to 0, and onCreateViewHolder returns null for 0. RecyclerView does not accept a null holder from onCreateViewHolder, so one unknown schedule is enough to bring the screen down. League tournaments probably store their round schedules under a type such as tournament-tt2-tt3, and these probably land on 0. A user who is entered in a league cannot open My Schedules at all.

For view type 0 I want onCreateViewHolder to return a holder around a plain, empty View built from the parent's context. I considered filtering these schedules out of the list before it reaches the adapter. That would change what getItemCount reports, and it would tie the fragment's list handling to the set of types the adapter knows. A dedicated league row would be the better long-term answer, but it needs a design. An empty holder keeps the position and the count consistent and draws nothing. onBindViewHolder probably switches on the view type, so type 0 should not reach any bind code. I still need to confirm that no path casts the holder for 0. The comment on the fallback needs to change to say that 0 now gets an empty holder.

While I am in this adapter I want to fix the other crashes on the same screen. In the two-sided challenge branch the code reads getAccepted().get(0) and get(1) without any check, and the comment even says the list needs two entries. A challenge that only one side has accepted, or none, fails with an index error. I want to load each side only when the accepted list is long enough for it: index 0 when the size is greater than 0, and index 1 when it is greater than 1. I also rewrite the comment to say that a side that has not accepted yet is not loaded.

In the tt1 tournament branch, tournament1 is dereferenced for sportsName, tournamentName and the member icons without a null check. If the tournament lookup returns nothing, binding throws. I want to put the text and the icon loading inside a non-null check on tournament1. The dateTime click listener stays outside that check, as it is now. The existing per-side checks on get_firstId and get_secondId stay as they are inside the new block.

There is also a smaller problem in the multi-player challenge branch. Every bind adds a new SpacingItemDecoration(8) to multiPlayerRecycler, so a recycled row collects more decorations each time and the spacing keeps growing. Adding the decoration only when getItemDecorationCount() is 0 stops that without changing how the inner list is built. The decoration object is still created on every bind, which costs little.

A test should cover the league case from start to finish. With the user signed in, it stores two tournament-tt2-tt3 schedules for that user, one dated tomorrow and one dated yesterday. It then opens MySchedulesActivity and waits until each of the upcoming and closed adapters reports one item. After laying out both lists, it asserts that each list has exactly one child. The empty holder must still count as a child, and the closed list must keep working next to it. The challenge and tournament guards would also be worth covering with one-accepted-side and missing-tournament fixtures, if the test server supports them.